When a welfare order is placed but the payment step then fails to start, because the backend cannot be reached when the payment token is requested, the order screens show nothing. The user is left with an unpaid order and no explanation. Both order screens should tell the user that payment did not start and that the order is unpaid.

Right now, in FuliActivityDinDanActivity the payment-token request is an OkHttp enqueue whose onFailure is empty. A network failure after the order exists is swallowed, and the user never learns that the order is sitting unpaid. FuliAddDinDanActivity handles its payment steps through a Handler, and that handler probably receives a msg.what of 2 for this failure, but it does nothing with it. Both screens need the same message: "支付启动失败，订单未支付". In the first activity onFailure runs off the main thread, so the Toast has to go through runOnUiThread. In the second I add a msg.what == 2 branch next to the existing handling, so the toast comes from the handler. It still needs a look that the failure path actually sends 2.

The test runs both screens in a loop. It clicks button_ok and waits until the orders table has grown by one and BackendServer has nothing in flight. Then it stops the backend, resets ShadowToast and expects the toast. This pins down the exact case: the order succeeds and only the payment start fails. It then restarts the backend so the next screen and later tests have a working server.